When one card in the stack is open and the user taps a different card, the open card should close. Today the tap acts on the tapped card, not the expanded one, so the open card stays open and the stack is left in an inconsistent state.

Today the animator's item-click handling decides expand versus collapse from whether the select position equals CardStackView.DEFAULT_SELECT_POSITION. In both branches it uses the viewHolder that was tapped: itemCollapseAnimatorSet gets that holder, and the end listener calls viewHolder.onItemExpand(false) on it. When a different card is tapped while one is open, the collapse runs against the wrong card. The end listener then resets the select position to default, but the open card never hears onItemExpand(false), so its body stays visible.

The fix I want is to pick the target once. On expand it is the tapped holder. On collapse it is the holder at the current select position, read before that position is reset. That same holder goes to the animator set and to the onItemExpand callback. CardStackView needs a package-level accessor into mViewHolders by position. I still need to check that every position in use has an entry in mViewHolders. The test should open card 0, tap card 1, and assert that card 0's card_body is GONE.